The posture guide screen, with its sitting, mudra and back tabs, has no simple way for other screens to open it, and callers may only hold a nullable context. Its layout is also tied to a bare numeric resource id that breaks easily. Opening the guide should be a one-line call, and the screen should inflate reliably.

Today `SittingActivity` has an empty `companion object`. Its `getLayoutId()` returns the literal 2131558889 rather than an `R.layout` reference. That number's meaning is unclear, and it breaks whenever resource ids are regenerated. Other activities in this round are being pointed at layout names that match their class names. So I drop the hard-coded override and let the screen rely on its `TabPagerBinding2` binding through `BaseViewBindingActivity`. I still need to check that the base class can supply the layout without an override.

For callers, I put a static-style launcher in the companion. It takes a `Context?`, returns quietly when the context is null, and otherwise starts an explicit intent for `SittingActivity`. This avoids every caller repeating the intent and null checks. If a caller passes a non-activity context, the launch may need a new-task flag, so I should check the call sites.

Tests should pin down three things:
- a null context does nothing;
- a real context fires an intent whose component is `SittingActivity`;
- the screen still inflates and `doBusiness` sets the white status bar.